The bonus rules test class contains a test that checks member join prices per month and share-code eligibility by calling the backend API directly, without opening any bonus screen. That makes the class slow to read and ties it to stub price data that has nothing to do with bonus display. Remove that test so the class covers only bonus screen behaviour. Drop any imports left unused.

Every other test in BonusRulesTest drives a bonus activity, such as HistoryMonthProfitListActivity or MomthBonusActivity, against ShopServer, then checks view text and visibility through helpers like text and waitFor. joinPricesFollowTheMonthAndStayBelowOwnType works differently. It builds the API with ApiManager.buildApi(TestSupport.context()) and calls getInvitationMemberJoin for "201912" and "202001". It asserts two memberJoinPrices entries, a joinPrice of 1000000 at index 1 before the month change and 1200000 after, and that getShareCode(3) does not succeed. These are assertions about stub data and API responses, not about bonus rules as the screens show them. So the test does not belong in this class.

I could rewrite it to go through an invitation screen or move it into an API-level test class. But the task is only to take it out of here. Whether join-price and share-code behaviour is covered anywhere else still needs a look before I assume coverage is kept. I won't invent a replacement here.

The follow-on change is imports. ApiManager, Partner, Result and the static assertFalse are probably used only by this test, so I remove them. User, JsonObject, ShopServer and assertEquals stay because the remaining tests still use them. Removing the method also has to keep the closing brace of the preceding test intact. No new test is needed. The remaining tests in the class should compile and pass unchanged, and that is what confirms the cleanup.